The date range limiter for the picker text field is hard to read and maintain. It implements a Material3 interface through an opaque name, `a1`, and overrides methods called `a` and `b`. It also gets its calendar helper from `TaskStatusMapper`, a class whose name has nothing to do with dates. Anyone reading it has to guess which method checks a date and which checks a year. The class should read clearly against the real Material3 selectable-dates contract and use the project's own date extension helper. Picker behaviour must not change.

Right now `DateRangeSelectableDates` implements `androidx.compose.material3.a1`. Its day check is `a(long)`: it builds a `Date`, tests it against `from` and `to`, and, when `excludeWeekends` is set, rejects calendar day 7 and day 1. Its year check is `b(int)`: it compares the year field of `from` and `to` inclusively against the given year, and treats a null bound as open. Both methods get a `Calendar` through `TaskStatusMapper.toCalendar`. The names say nothing about which method is which, and the helper sits on a class named for task statuses.

I want the class to implement `SelectableDates` and override `isSelectableDate` and `isSelectableYear`, since those are the names Compose's date picker calls. The `toCalendar` calls should go through `DateExtensionsKt`. The other option is to keep the short names with comments or a local wrapper. That still leaves the mapping easy to get wrong: if `a` and `b` were swapped, the year check would receive milliseconds. Plain names let the compiler check the overrides against the real interface.

The logic itself stays exactly the same. The millisecond comparison on `from` and `to`, the inclusive year bounds, the weekend values 7 and 1, and the null-bound handling are all kept. I still need to confirm that `DateExtensionsKt.toCalendar(Date)` exists in the core extensions package and returns the same `Calendar` that the current helper gives. I also need to check call sites that construct or pass this class to the picker. A test should cover these cases: a weekday inside the range is selectable, and a Saturday or Sunday is rejected only when `excludeWeekends` is true. Dates just outside either bound are rejected. Years at both bounds are accepted, and null bounds accept everything.